Two problems on the step-one screen of this flow. When the file-count check returns a null data field, the screen crashes. And when several pending type-03 applications (outside sjxl 0009) come back, a stack of identical "please delete the unsubmitted extraction application" dialogs appears. The null case should simply not advance. Only one dialog should show.

In the code==1 branch the guard compares dataList.data with "" and then force-unwraps it with !! before toInt. A null data passes the inequality and throws a NullPointerException at the unwrap. Switching to isNullOrEmpty covers both null and empty, so the !! afterwards only runs on a non-empty string. A non-numeric string would still fail in toInt. That is a separate concern I'm not changing here.

In the loop over beanR.body.list, every item matching type "03" with sjxl not "0009" builds and shows a new ModalDialog and overwrites the dialog field. The result is stacked dialogs, with only the last one referenced. Since the message is the same and every dialog just calls finish, one is enough, so I break after the first match. The loop after it still runs afterwards and probably needs a look for whether it should act once the screen is finishing. Tests should pin down two things: a null data does not crash or navigate, and two qualifying items produce exactly one shown dialog.